In the activity inbox, a pull-to-refresh that fails wipes the list's paging state. The rows already shown then stop loading further pages, or ask for the wrong page. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart from page 1.

Right now, when refresh is true, the load method resets nextPage to 1, hasMore to true and total to 0 before the request even starts. It then captures page from nextPage. If that request fails, the list still shows the old rows, but the paging state already says page 1 with nothing counted. The next scroll-to-bottom re-requests page 1, which probably appends duplicates or confuses the total. The reset happens too early. It should be part of a successful page-1 response, not of asking for it.

So I'll stop touching the paging fields in the refresh branch and compute the requested page as 1 when refreshing, otherwise nextPage. The success handler, which is probably in the thread callback, has to do the reset when page is 1: replace the rows and set nextPage, hasMore and total from the response. The failure path should change nothing but the loading flag and the status text. The guard on loading still blocks overlapping requests. A test should make a refresh fail after a page has loaded, then check that the next load asks for the page that was next before.